Orders built from an order ticket come out with their bracket reversed. The take profit ends up as the order's stop price and the stop loss ends up as its limit price. Any order with a bracket is therefore sent with the wrong exit levels, which can close a position at the wrong price.

The take profit should always become the order's limit price and the stop loss its stop price. This should hold for the order-generating calls with and without time in force. Pricing, spread, time in force and deviation should stay as they are.

TradeManager.GenerateOrder takes its bracket as (stopLoss, takeProfit) after orderPrice. It sends takeProfit to setLimitPrice and stopLoss to setStopPrice. The shorter overload without time in force passes both through in the same order. On its own this mapping is correct. The trouble is the caller. According to the doc comment I'm writing, OrderHelper puts the ticket's take profit in the slot this method calls stopLoss. That puts the take profit into setStopPrice and the stop loss into setLimitPrice, so the bracket is swapped.

I could reorder the arguments at the OrderHelper call site. Instead I'm changing TradeManager, because the old parameter names described the ticket's meaning, not the order's fields, and that mismatch is what let the swap happen. I'm renaming the slots to limitPrice and stopPrice and mapping them straight onto setLimitPrice and setStopPrice. The slot that carries the take profit now lands as the limit price. The doc comment will say which slot holds the take profit and which the stop loss, so the next reader doesn't have to trace it. Both overloads change together so they stay consistent. The Market rule stays as it is: orderPrice is set only when orderType is not Market. Spread, timeInForce and dealDeviation are untouched.

Because the slots stay in the same positions but now mean the opposite thing, every other caller of either GenerateOrder overload needs a look. Any caller that correctly passed stop loss first under the old names would now be swapped. A test through OrderHelper.GenerateOrder should use distinct take-profit and stop-loss values. It should assert that getLimitPrice returns the take profit and getStopPrice returns the stop loss. It should also check that a market order does not take orderPrice while a non-market order does.